In the order status screen, fillData reads the "status" intent extra three times in the comment-button check and then once more further down. The repeated lookups make the condition hard to read. Read the extra once and reuse it, with the screen behaving exactly as it does today.

Right now fillData checks whether the comment-button should show. The check is that orderInfo.getCommentStatus() equals "0" and the status is not "1", "3" or "4". It calls intent.getStringExtra("status") once for each of those comparisons. Later, after the first block, it declares a local status from the same extra and uses it for status.equals("3") and the branches after that. I will move that one declaration to the top of fillData, so the early condition and the later branches share it. That lets the three status comparisons fit on one line. I will also move the comment saying the extra must be present. It explains why status.equals would throw on a missing extra, so it belongs with the declaration.

Null handling does not change. The early checks use the literal-first form, "1".equals(status), so a null status still passes them. The later status.equals("3") still throws when the extra is missing, just as before. Nothing else reassigns status between the two places. A test should confirm that the comment button's visibility and text match for statuses "1", "3", "4" and any other value.